The progress dialog shown during logout stays on screen after logout finishes normally; it only closes when an error occurs. Login also fails completely if loading the home page data throws. Logout should close the dialog on success, and a home-data failure should not stop the user from logging in.

In the logout flow of LoginService, the try block stops UserBinderSerivce with mContext.stopService, but dialog.dismiss() is only called in the catch branch. On the normal path nothing closes the dialog, so it stays up. I'll call dismiss at the end of the try block. That way each path, success or exception, dismisses it exactly once. A finally block would also work, but the catch already dismisses first and then prints the trace, so matching that keeps the structure simple. Whether anything later in the method touches the dialog still needs a look.

In the login worker, initHomeData runs between SystemInit.init and SystemInit.login inside one try. If initHomeData throws, SystemInit.login is skipped, msg.what = 1 is never set, and the handler is never sent that success message. Home data is secondary to logging in, so I'll wrap only that call in its own try/catch and log the exception. Login then goes on regardless. A test should force initHomeData to throw and check that SystemInit.login still runs and the success message reaches the handler. A second test should check that the dialog is dismissed after a normal logout.